When several requests reach the server at the same time, more than one XCSDataBase object can get created, even though the class is meant to hand every caller the same one. Concurrent first calls should always produce exactly one shared instance.

Both getInstance overloads check whether mInstance is null and build the object inside a try block, with no locking. Two threads on first use can both see null, and both can construct an instance. One assignment then overwrites the other, so callers briefly hold different objects with their own database setup. The version that takes pPropertiesPath shares the same field, so a call to each overload can race too. Making both static methods synchronized locks them on the class object, so they exclude each other as well as themselves.

I considered double-checked locking, but it needs a volatile field to be correct. A holder class does not fit the path argument or the checked XCSServiceException. The lock costs little next to the database work these callers do. A path passed after the instance exists is still ignored, as the comment says. If construction throws, mInstance probably stays null and a later call retries, but that needs a look. A test should start many threads behind a barrier, have each call getInstance, and check that they all get the same object.